Every custom dialog helper in DialogUtils clears the window background with the raw hex literal 0x00000000. It works, but a reader has to decode the number to see that it means "fully transparent". The same literal is repeated in every helper that builds a window: the one-button notices, the password prompt, the confirm and countdown dialogs, and the room topic notice. We want the intent to be obvious at each call site and consistent with the rest of the codebase, which is being tidied for readability. Dialog behaviour and appearance must stay exactly the same.

Each helper in DialogUtils follows the same pattern. It builds an AlertDialog, takes its Window, sets a custom layout with setContentView, and then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That call removes the default dialog frame so the rounded layouts in alter_one_dialog, alite_msg_dialog, alite_pwd_dialog, alert_room_topic_dialog and the others draw on a clear background. The literal appears once per helper: the cancellable and non-cancellable one-button dialogs, the alter_one2_dialog variant, the password prompt, the two-button message dialogs, the countdown dialog, and the room topic notice.

There is no bug here. This is a readability fix. An eight-digit ARGB literal of zeros works, but the reader has to know the packing to see that alpha is zero. Android already provides a named constant with exactly this meaning, Color.TRANSPARENT, and its value is 0 as an int. Passing it to the ColorDrawable constructor produces the same drawable with the same zero alpha, so rendering does not change.

I considered other approaches. A shared helper that applies the transparent background to a Window would remove the repetition. Each helper also does its own setContentView first, though, and the order of these calls around show() already varies between helpers. Some call show() through the builder, and the msg2 dialog calls dialog.show() separately. Folding these into one method risks changing ordering, and that is more than this cleanup should touch. A colour resource such as @android:color/transparent would also work, but it needs a Context lookup and returns the same value anyway. The framework constant is the smallest change that states the intent. I keep ColorDrawable itself, because setBackgroundDrawable needs a Drawable.

To use Color.TRANSPARENT, DialogUtils needs an import of android.graphics.Color next to the existing ColorDrawable import. I also check that no other class named Color is already imported in the file, so the name does not clash. VoiceTabFragment gets the same Color import in this round of tidying, together with clearer field names. Its dialog code probably uses the same transparent-background idiom, and I will confirm the literal is replaced there as well rather than assuming it. YYSShareSongAddDialog is being cleaned the same way: its radio fields are renamed to match what they select (recommend, local, wifi), and a temporary variable is inlined. Those changes are independent of this one.

The one edge case is a swap that is not equivalent. A literal like 0xFF000000, or any other colour, must not be replaced by mistake. I will replace only the exact all-zero literal inside ColorDrawable constructors, and check each site to confirm its argument really was 0x00000000. Other window settings must not be touched, including setCancelable, setCanceledOnTouchOutside, and the findViewById lookups.

Since behaviour does not change, the useful checks are a compile and a visual comparison. A simple instrumentation or Robolectric test could open one of the helpers, such as the one-button notice, take the window's background drawable, and assert that it is a ColorDrawable whose colour equals Color.TRANSPARENT, i.e. alpha zero. Beyond that, I will open each dialog type manually and confirm that no grey or white frame appears around the custom layouts.